This file imports its GL helpers and logger from bare top-level packages (gl and log). Those classes now sit under the plugin's own com.qiniu.sensetimeplugin namespace, so the imports no longer resolve. The file has to point at the namespaced locations so the plugin builds again.

Today this class pulls GlUtils, ImageConverter, RenderConfig and FrameBuffer from a top-level gl package and Logger from a top-level log package. Its other imports already use the namespaced form, for example com.qiniu.sensetimeplugin.transform.Rotation and com.qiniu.sensetimeplugin.display.DisplayHelper. The bare packages stand out and probably clash with other libraries. Since those helpers are moving under com.qiniu.sensetimeplugin.gl and com.qiniu.sensetimeplugin.log, I only need to update the five import lines. The class names and the code that uses them stay the same, and the app.beauty2 imports do not change.

I could leave a forwarding shim in the old packages. But nothing else should depend on a bare gl or log package, so a clean move is simpler. Still to check: the moved source files need their package declarations updated, and every other file that imports gl.* or log.* has to be changed in the same step. There is no runtime behaviour to test here. A full compile of the module is the check, and it should show that no reference to the bare gl or log packages remains.